The in-app items list adapter and the shared helper it loads fonts from use misleading names. The Helvetica font path settings are misspelled "helvetical" everywhere. The adapter's typeface fields are named as if they held paths, when they hold loaded Typeface objects. The adapter's item list and current item are named as if they were "all apps" when they are in-app purchase items. Anyone reading or extending this code is misled about what each name holds. The names should match their contents, and the screen should look and behave exactly as it does now.

Today the adapter takes the caller's list of InAppItemsClass entries and keeps it by reference in array_all_apps. In the constructor it loads three typefaces from assets and stores them in fields named helvetical_font_path, helvetical_font_path_medium and helvetical_font_path_bold. getCount, getItem and getView all work from that list. getView copies the current entry into all_apps_data, trims its price, name and combo strings, and applies the bold, medium and regular faces to the row's text views. Nothing is wrong with how it runs. The problem is that the names describe the wrong things.

There are three separate naming faults. "helvetical" is a misspelling in the public static path strings in EUGeneralHelper and in the adapter's fields. The adapter's fields end in "_path" although they hold Typeface objects, not path strings. That makes lines such as setTypeface(helvetical_font_path_bold) look like a string is being passed. And array_all_apps and all_apps_data look carried over from an app-listing adapter, while this one lists in-app items. I want to rename all of these together so the file reads correctly in one pass.

In the helper, the constants become helvetica_font_path, helvetica_font_path_medium and helvetica_font_path_bold. Their values stay exactly as they are, "fonts/helvetica.ttf", "fonts/helvetica_medium.ttf" and "fonts/helvetica_bold.ttf", so no asset moves. In the adapter, the Typeface fields become helvetica_font, helvetica_font_medium and helvetica_font_bold. Those names keep the constants' "_path" suffix only where a path is actually held. The list becomes array_in_app_items, the current-row field becomes in_app_item_data, and the constructor parameter becomes arrayInAppItems. Each face still goes to the same text view as before, so the rendering does not change.

One option is to rename only inside the adapter and leave the helper's misspelled constants alone. That would leave the adapter calling correctly named fields from misspelled sources, which is half a fix. Another option is to keep the old helper names as extra aliases pointing at the new ones. These are plain public static fields, though, so aliases would just keep the misspelling alive. A straight rename is simpler, and the compiler will flag every place that used the old names.

That compiler check is the main thing to follow through. Because the helper constants are public static, other classes probably read them too, perhaps other adapters or activities that set Helvetica faces. I still need to search the whole project for "helvetical_" and update each use before this builds. The adapter's own fields are package-visible rather than private, so I should also check that nothing in the same package reads array_all_apps or all_apps_data directly. The existing comments about caller-list aliasing, the single font load, the catch blocks and the position-based colours keep their meaning under the new names. The logic they describe is not part of this change.

For verification, the key property is that nothing observable changes. The project must compile with no remaining reference to the old names. An instrumented or UI check should confirm that the in-app items list shows the same number of rows and the same price, name and combo text as before. It should also confirm that the price, name and ad-free labels get the bold, medium and medium faces, and the combo and per-day labels the regular one. A unit-level check that the helper's three path constants still resolve to the same three asset files would pin down that the rename touched only the names.